The ad SDK's daily show limit is unreliable because each channel counts its own shows, and each does it differently. The carousel and template channels count a show before their strategy check, so a load that then fails with 2009 still uses up the slot's quota. The banner and interstitial channels count theirs alongside the shown notification. A show should be counted once, only when an ad really appears, and the same way for every channel. The channel methods and the strategy accessors are also due to be brought onto one naming scheme.

Right now BannerChannel.load checks that the host is an Activity and fails with 2001 if not. It then returns early if ActivityUtils2.isDestroyed reports the activity gone. Otherwise it calls release() to stop any pending refresh and drop the old BannerView, and builds the new banner. Once the banner shows, it calls AdRequestHelper.recordAndRequestAd, then AdRequestHelper.recordShow with the current time, then placement.notifyAdShown. CarouselChannel records the show at the very top of onAdLoaded, before it clears the container and checks the strategy. TemplateChannel records it before the template-strategy check. InterstitialChannel records it right after notifyAdShown. So failures are counted in two channels, and each channel places the record at a different point.

The root cause is that counting a show is a channel concern today, although AdPlacement is the thing that checks the daily limit before trying suppliers. I will take the recordShow calls out of the channels, so the channels only report what happened. The recording probably belongs wherever the placement handles notifyAdShown, and I still need to look at that path to be sure every channel that shows an ad reaches it. I am not adding a guard inside each channel's success branch, because that would keep four copies of the same rule that have already drifted apart. The carousel comment that says a 2009 failure still counts a show has to go. The part about the container being cleared first stays true.

Alongside this, the AdChannel contract becomes loadAd and destroy instead of load and release. That means every implementation follows: BannerChannel, CarouselChannel, TemplateChannel, InterstitialChannel, and SplashAdLoader, whose onSplashClosed hook turns into destroy. The strategy model accessors change as well: getStrategySettings becomes getStrategyConfig, getInterval becomes getRefreshInterval and isSwipeEnabled becomes isSwiperEnabled. CshAdInnerView.updateSwiper becomes bindBannerSetting. Those live in other files, and their call sites across the project need checking. The banner's comments that mention release() must say destroy().

For the activity check, I am moving the banner from isDestroyed to isActivityFinishing. I use it both before a load and inside the delayed refresh runnable. A finishing activity should not get a fresh banner or a reload either. I still need to confirm what isActivityFinishing covers compared with isDestroyed. The order in loadAd matters. The non-Activity 2001 path and the finishing check both return before destroy(), so a banner that is already showing is left alone in those cases. The runnable still reads refreshEnabled when it fires, so a destroy() or onAdClosed during the delay stops the reload. destroy() still does nothing before the first load, because bannerView is null then.

The swiper settings loop keeps its behaviour. It takes the first BANNER_SWIPER_SETTING item that has a non-null swiper config. If there is none, swipeInterval, swipeEnabled and refreshEnabled keep their earlier values. Auto-refresh is scheduled only when the interval is above zero and refresh is enabled. I am only swapping accessor names there.

Tests should pin down several things. A banner that shows records exactly one show. A carousel or template load that ends in 2009 records none, and the carousel container is still left empty. An interstitial show is counted once. A scheduled banner refresh returns without reloading after destroy(). loadAd on a finishing activity returns without touching the current banner. A non-Activity host still gets 2001 with the existing banner untouched.